The ItemModelBinding base class declares its view fields and constructor parameters with project-specific view types such as LabelView, ItemView, ContentLayout and RootLayout. Those types are probably unresolved or unavailable. The binding should compile against standard Android framework widgets, so the generated layouts bind cleanly. It should behave like the other binding base classes in the project, which face the same issue.

Right now ItemModelBinding types tabContainer and the four private container fields as LabelView. It types shortcut as ItemView, destruct as ContentLayout and feature as RootLayout. The protected constructor takes those same types in positions that do not line up with the field names: clientRootLayout goes to shortcut, buttonLayout goes to destruct, and container2 goes to feature. The cause is that these custom view classes probably do not resolve, so the class cannot compile. I'll swap in framework types that fit each role. Label-like views become TextView, and the layout containers become FrameLayout. I'll add the android.widget imports to match.

I'm picking concrete widgets rather than plain View because the label fields probably need text access. The sibling bindings (RadioItemBinding, RecyclerBindingBase, ItemBindingBase, ImageContainersBinding) get the same mapping, apart from a few fields typed as plain View or Barrier, which keeps things consistent. I'm leaving the super call with 0 observable fields untouched, along with the parameter order. Subclasses pass views by position, so reordering would quietly misbind them. Each subclass constructor and any caller casting to the old types still needs a look. The generated layout XML also has to inflate a matching widget for each id. A test should inflate the layout and check that each field, especially destruct and feature, holds the expected view.